In the templates list screen, the two progress indicators, `mainProgress` and `searchProgress`, are exposed on the view binding only as plain `View` objects. In the layout they are included progress blocks, and the code that uses them wants to reach the views inside them the way other screens already do with their progress includes. Right now callers have to look up the children by hand or cast. The binding should expose both indicators as typed progress bindings, matching how the progress include is surfaced elsewhere, so fragment code can work with their inner views directly and consistently.

At present `FragmentTemplatesListNewDesignBinding` declares `mainProgress` and `searchProgress` as `View`. In `bind`, each is found with `ViewBindings.findChildViewById`, checked for null, and passed straight into the constructor. Other bindings that embed the same progress include, such as `layoutProgress` and now `progress` in `TemplateEditBinding`, hold a `ProgressBinding`. They build it by calling `ProgressBinding.bind` on the found root view. This screen is the odd one out. Its include is treated as an opaque view, so nothing typed points inside it.

My plan is to change both fields and both constructor parameters to `ProgressBinding`. In `bind`, I keep the existing lookup and the `break missingId` null check for each id. After the check passes, I wrap the view with `ProgressBinding.bind` and pass the wrapped objects to the constructor. This follows the established pattern exactly, rather than keeping `View` and wrapping on demand in the fragment. Wrapping in one place means every caller gets the same typed access, and the missing-id behaviour stays the same as before. One edge case matters: `ProgressBinding.bind` will probably throw if the included layout lacks its expected children. That is acceptable, because it surfaces a layout mismatch early instead of at first use.

Every place that reads `binding.mainProgress` or `binding.searchProgress` as a `View` has to change. That includes visibility toggles and anything that passes them as views, which should probably use `.getRoot()` on the progress binding instead. Those call sites still need a look. A test should inflate or bind the fragment layout and check two things. First, both fields come back non-null, and their roots are the views with ids `mainProgress` and `searchProgress`. Second, toggling visibility through the root still hides and shows each indicator.